The table screens built on the WeiTuo column table keep their lifecycle and callback hooks protected: onFinishInflate, applyTheme, getNoDataTipStr, handleTipsMessage, handleAlertMessage and, in some screens, handleTableData. Code outside the class hierarchy, such as tests, cannot call them on a screen directly. These hooks should be public across all such screens, with no change in what they do.

In this screen, onFinishInflate, applyTheme, getNoDataTipStr, handleTipsMessage and handleAlertMessage all override base-class hooks and are declared protected. The bodies are fine: handleAlertMessage returns early on a null reply, and handleTipsMessage stores dialogMessage before branching so ZhShowMsgTask can read it later. The only problem is visibility. Probably the base table's hooks are being made public. Java forbids an override from narrowing access, so every subclass that still says protected would stop compiling. The fix has to cover every overriding screen at once, including ones like JjphywJJHB that override without @Override. I could add public wrapper methods or call the hooks by reflection instead, but both duplicate entry points. Widening the existing overrides keeps a single method per hook. onFinishInflate is protected on Android's View, and widening it in a subclass is legal.

Only the modifiers change, so behaviour stays the same. A test should call each hook from outside the package on an inflated screen. It should check that getNoDataTipStr returns the jjsg_no_data string, that handleAlertMessage with null is a no-op, and that handleTipsMessage records the response content as the dialog message. Other subclasses not yet visited still need a look for leftover protected overrides.